In AbstractRollback.build, the comment above the "ignores" node says it matches "types 59 and 7". These are raw numbers that readers must look up. The comment should name the node kinds it matches in readable terms, so the intent is clear and it stays accurate if the numeric values change.

The code that builds the ignores node already uses the symbolic constants IXASTNode.VARIABLE_DECLARATION_FRAGMENT and IXASTNode.ASSIGNMENT. Only the comment still refers to them as types 59 and 7. Those numbers duplicate values held elsewhere. If the constants are ever renumbered the comment becomes wrong without anyone noticing, and even today a reader has to go and check what 59 and 7 mean. The simplest fix is to describe the two kinds in words, as variable declaration fragments and assignments. The remark that IgnoreChecker branches on the same two types stays, because it is the real reason the node matches these kinds.

This is a comment-only change. The node array, the checker wiring and the "IGNORE" global collector all stay as they are, so runtime behaviour does not change. No test can pin down wording. The existing rollback tests should still pass unchanged, which confirms nothing else moved. The new wording runs past the line length, so I split it across two comment lines.